The audit event classes are moving to the com.syratec.audit.event namespace, but the embedded descriptor for ChangeFtpParamsEvent still mixes old com.five9 names with com.syratec ones. Loading it probably fails, or it reports the wrong package and file path. The event should load cleanly under com.syratec.audit.event and round-trip through bytes and the event envelope like the other audit events.

Today the serialized descriptor in ChangeFtpParamsEventOuterClass declares its file path and package under com/five9/audit/event, and imports source.proto and ftp_params.proto from that same old path. Yet its field types point at a mix: com.five9 for Source and com.syratec for FtpParams. Those references cannot all resolve together, so building the FileDescriptor at class init probably throws. Even if it loaded, getPackage would return the wrong namespace. Renaming the text alone is not enough. Each embedded string and nested message in this encoding carries a length prefix, and the syratec names are longer. So the file name, package, dependency paths, the message block and each field's type name all need their prefixes updated consistently. I regenerate the whole string instead of patching pieces of it.

The same mixed state probably exists in the sibling outer classes. ResetPasswordEmailError, CreateUserEvent, RemoveUserEvent and LoginAttemptEvent get the same treatment, and the rest likely need a look. A test should load every outer class in the package through getDescriptor. It should assert that the package is com.syratec.audit.event, that the file name starts with com/syratec/audit/event/, and that no message type has an empty field list. It should also build a fully populated ChangeFtpParamsEvent and round-trip it through bytes and the envelope's Any.